The long-press handler that starts multi-select in the trash list uses unclear names: `clicksIgnored`, `selectionMode`, `holder.m` and `adapter.m.b()`. This makes the selection logic hard to follow and risky to change. Reading it should show what each flag controls and which view and refresh call are used.

Right now `onLongClick` clears `TrashAdapter.selectionEnded`, sets `SelectionState.clicksIgnored` to false and `selectionMode` to true, disables `holder.m`, shows `checkSelected`, and adds the path to `selectedPaths`. Then, on the UI thread, it calls `adapter.m.b()` before swapping the action bars. Judging by how they are used, `m` is the row's item view and `b()` is probably the observer's full-refresh notification. So I'll write `holder.itemView.setEnabled(false)` and `adapter.notifyDataSetChanged()`. I'll rename the flags to say what they control: `openOnClick` and `showCheckboxes`. The assigned values stay the same, false and true, so behaviour should not change.

Renaming these only in this listener would break the build. Every reader of the two fields needs a look, including the sibling `LongPressSelectListenerB` and the adapters' bind and click code. The Glide call sites in `TrashAdapter` and `TrashGridAdapter` should move to the readable `with`/`load`/`apply`/`into` API at the same time. A test should pin down that a long press still leaves `openOnClick` false, `showCheckboxes` true and the pressed path selected, and that it still refreshes every row.